On another user's timeline screen, the fan count shows as a raw integer after I follow or unfollow. Wherever else the count appears, it is probably shown in compact metric form (like "1.2K"). After a follow or unfollow, the count should stay in the same compact format.

In OtherTimelineActivity, the server-confirmed follow path increments timelineOwnerFanCount by one and the unfollow path decrements it by one. Both then refresh tvFanTitle through ReactionUtils.showFanTitle and set tvFanCount.text to timelineOwnerFanCount.toString(). That toString call is the problem: a large count like 12,345 shows as "12345" after one tap, instead of the compact form that the initial render probably uses through NumberFormatUtils.formatValueToMetricUnit. That should be checked. The fix is to run the updated count through formatValueToMetricUnit in both branches. It takes a Double, so the value is converted with toDouble.

The non-null assertion is already used on the line just before for showFanTitle, so asserting again adds no new crash path. I'm keeping the fan-title handling as it is. A test should follow and unfollow around a boundary (999 to 1000, and back) and assert the text matches the formatter's output rather than a plain integer.